EarnUpdateRunnable, which refreshes the earn screen's list and fiat balance, is typed against two unclear holder classes, fu.w_2 and fu.u_2, and reads their fields through an opaque member named a. These holders stand for the captured cumulative-interest string and the fiat estimate. Other classes in the module are moving to the standard Kotlin runtime types for this kind of thing, and this runnable should do the same. It should take the standard Kotlin reference holders for a captured object and a captured double, and behave exactly as it does now.

Today the runnable stores a StakingAdapter2, the fragment, and two holders whose types are fu.w_2 and fu.u_2. In run() it null-checks all four, hands the new items to the adapter and calls notifyDataSetChanged. It then tests whether the interest holder's field a is blank. Finally it builds a BigDecimal from String.valueOf of the estimate holder's a field, sets it on fiatBalanceView, and applies the fragment's balanceVisible flag. From that use, one holder carries an object that is cast to CharSequence and the other carries a double.

The trouble is the naming, not the behaviour. Those two types match what Kotlin's Ref.ObjectRef and Ref.DoubleRef provide, and on those the field is called element. The neighbouring changes make the same kind of move: KProperty replaces j_2, kotlin.text.StringsKt.replace replaces a cryptic G, and emptyMap and emptyList replace direct EmptyMap and EmptyList references. So I am switching the field types, the constructor parameters and the local variables in run() to kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef, and every read of a becomes element. I am using fully qualified names to match the checkNotNullParameter and isBlank calls already written that way in this file. I am not adding a local wrapper type, because the runtime types already fit these captured closure variables.

The blank check stays as it is: its body only reads EarnFragment.propertyDelegates into a local, so it changes nothing. I also keep the string round trip in the BigDecimal conversion, so 0.1 still shows as 0.1. The raw ObjectRef means element is typed as Object, and the CharSequence cast stays. If that element is ever null, isBlank will fail after the cast, as it does today. I am keeping that behaviour unchanged here.

Whatever constructs EarnUpdateRunnable, probably inside EarnFragment, must now pass ObjectRef and DoubleRef instances. Any code that still builds fu.w_2 or fu.u_2 for this purpose needs a look. A test should build the runnable with an ObjectRef holding a string and a DoubleRef holding 0.1, then run it. It should check that the adapter has the new items, that the fiat view receives exactly new BigDecimal("0.1"), and that amount visibility follows balanceVisible in both the true and false states.